When a recipe or store detail page fails to load, for example because the id does not exist, the screen shows a reload button. Tapping the favourite button in the title bar should then do nothing. Today it acts on data that never arrived and may open a dialog or try to save something. Favourite taps on a page whose content failed to load should be ignored. Only a successfully loaded recipe or store can be favourited.

Both CookieDetailActivity and StoreDetailActivity wire their title_right_btn to a favourite action. When the fetch fails, the page shows reload_btn, but the click handler probably still runs against a null or empty cake or store. The result is a dialog, or a crash, for something the user never saw. The other tests changing alongside point to the same family of problems. One has app taps on UserActivity before its list has loaded. Another has a pull on CollectActivity after the first page never answered. Another checks that the search box takes text again once enabled. So the fix is to guard each favourite handler on whether the item has actually loaded, rather than disabling or hiding the button. Disabling would need to be kept in step with every load and reload path. A guard at the point of use covers all of them, including a tap racing the response.

The test I want signs in, then starts both detail activities with an id of 999, which I expect the fake server not to know. For each one it waits until reload_btn is visible. It records ShadowDialog.getLatestDialog(), clicks title_right_btn, and asserts with assertSame that the latest dialog is unchanged. Checking dialog identity catches a dialog opening. It would not catch a silent network request, so any such side effect still needs a look in the handler itself.